In the phone-change flow, several names mislead readers. CheckPhoneFragment's observer takes a flag called sendCode, but the flag means the code check passed. The code field is read into comment_Code. BindPhoneFragment's observer calls its result bindString, though it is a Boolean. Rename these so they say what they hold, with no change in behaviour.

In CheckPhoneFragment, checkCodeLiveData receives a Boolean named sendCode and navigates to bindPhoneFragment only when it is true. The existing comment says false values written in onDestroyView are ignored. So the value is really "the entered code was checked successfully", not "a code was sent", and I'll call it checked. In checkCode, the trimmed text of etCode lands in comment_Code. That name is oddly cased and its meaning is unclear. It is then checked for emptiness and passed as v_code to CodeLoginModel. Plain code fits better. BindPhoneFragment has the same problem: bindCodeLiveData takes bindString, a Boolean that signals a successful bind, so success is the honest name.

These are local parameter and variable renames only. Every use sits inside the same function, so nothing outside needs to follow. The CodeLoginModel field v_code keeps its name because it belongs to the request model. Conditions, toasts and navigation stay exactly as they are. No new test is needed. Existing checks that a true value navigates and a false one doesn't should still pass.